The JSON helper that fills transaction fields and reads error responses calls accessors that the bank and error-detail models do not offer under those names. The bank identifier and error fields should be read through the models' current accessors, so the build works again and error code, message, sub-code and sub-message from the server land in the right places.

Today `addTransactionFields` puts `bank_id` from `i.getBank().getId()`, and it still falls back to 0 when there is no bank. The error-reading block fills an `ErrorDetail` through `setError`, `setErrorCode`, `setSubErrorCode` and `setSubError`. `ErrorDetail` now exposes `getDescription`, and its new `parse` method uses `setCode`, `setDescription`, `setLevel` and `setDetail`. I will follow that same mapping: `error` goes to description, `error_code` to code, `sub_error_code` to level and `sub_error` to detail. For the bank, `getBank()` returns a `BankCode`, and I will read its `getBankCode()`. That is probably the value the server expects as the bank id, but it needs a look. The null check stays, so a missing bank still gives 0.

I could call `errorDetail.parse(...)` here instead. It takes a string, though, so it would parse an object I already hold a second time. It also sets every field without checking, so `optInt` would write 0 for absent keys. I keep the `isNull` guards, so missing or null keys leave `ErrorDetail`'s defaults untouched.

A test should give an error object with all four keys and check that code, description, level and detail are filled. It should give one with null keys and check that the defaults remain. It should also check that a null bank still yields a `bank_id` of 0.